Loading geometry data fails in a confusing way when the underlying stream returns fewer bytes than asked for, as network or buffered streams often do. GrafNode.read, like the other binary readers, ignores how many bytes each read actually delivered. It then decodes stale or partial buffers into wrong coordinates, link counts and node numbers. Every multi-byte field should be read completely, and a truncated stream should fail with an error instead of producing silently corrupted nodes.

GrafNode.read fills a two-byte buffer with inStream.read(buf) for floor, x, y, the link count, and each link's nodeNum and linkLength, and throws away the return value. InputStream.read may return fewer bytes than requested, or -1 at end of stream. Either way the buffer keeps leftover bytes from the previous field and the decoded short is wrong. After that the rest of the record is misaligned. A bogus links value can even turn negative and make the GrafNode constructor's allocation throw.

The direct fix is to demand the full buffer each time. Wrapping inStream in a DataInputStream and calling readFully loops until both bytes arrive and throws EOFException on a short stream. I keep the existing big-endian masking and the single-byte read of node_type unchanged. I'll apply the same substitution to Polygon and the DataReader helpers so every reader behaves consistently, and I'll probably check the remaining readers too. Creating a throwaway DataInputStream per field is cheap and does no buffering, so no bytes get consumed ahead of the caller. A test should feed GrafNode.read a stream that returns one byte per call and check that it decodes the same values as a normal stream. A second test should check that a stream cut off mid-link throws EOFException.